The canceled-orders tab of the payment-link history is written quite differently from the pending-orders tab, though both do the same job. Its setup is spread over several one-line private helpers and a separate binding step. It also keeps a stored copy of the filter holder and imports it no longer needs. This makes the two tabs harder to compare and maintain side by side. I'd like the canceled tab rewritten to match the pending one's shape. It should behave exactly as it does today: same refresh, retry, new-link, list and load-state handling.

Today CanceledOrdersFragment wires itself up through a chain of small private functions. onListSubmitted, onLoadStateChanged, onRetryClicked and onNewLinkClicked each wrap a single call, and onRefresh wraps two. bindListeners then attaches the swipe-refresh listener, the two observers on ordersPaged and initialLoadStateLiveData, and the btn_retry click. onViewCreated sets the swipe colours, the new-link click and the RecyclerView adapter, then calls bindListeners. Every helper is one or two lines and used once, so the indirection buys nothing. It also makes this tab read unlike the pending tab, which I want it to mirror.

My plan is to fold everything into onViewCreated and keep the order as it is, except that the refresh listener moves up. First super.onViewCreated, then the colour scheme and the refresh listener. After that come the new-link click, the adapter on canceled_orders_list, the two observers and finally the retry click. Order matters in two places. The adapter must be attached before the ordersPaged observer is registered, so the first list delivered already has a RecyclerView to land in. The lazy views swipeRefresh and btnNewLink call requireView, so they must first be touched after super.onViewCreated. Keeping them inside onViewCreated satisfies that.

Behaviour stays identical. The refresh listener still calls viewModel.loadNextPage and clears isRefreshing straight away, without waiting for the load, just as onRefresh does now. I am not changing that here. Retry still calls loadNextPage, and the new-link button still goes through navigateAfterLinkCheck. Both observers keep viewLifecycleOwner, so they are still dropped with the view and do not pile up when the view is recreated. Where the code used requireView to find btn_retry and the list, I use the view parameter. Inside onViewCreated it is the same view, so lookups return the same widgets.

Inlining the helpers leaves PagedList, LayoutState and OrderDto unused, so those imports go. The constructor parameter filterViewModel is declared private val but, as far as this class goes, it is only forwarded to BaseOrdersFragment. I can make it a plain parameter. Before doing so I still need to check that nothing in this class reads the property. The base class probably keeps its own reference. I'll also adjust the class comment to say the tab is built like the pending one. The old comments on the spinner, the observers and the lazy views no longer sit next to helpers. The code order now carries that meaning.

I'm tempted to go further and pull the shared wiring into BaseOrdersFragment. I'm holding back, because that touches the other tabs and their bindings differ by layout IDs and binding type. Matching the pending tab's structure is the smaller, reviewable step. Other files in this work add Robolectric feature tests for other screens. I should make sure none of them relies on the private helpers by name. Since they are private, that seems unlikely.

A test for this tab should pin down that opening it shows the canceled orders from the backend in canceled_orders_list. It should check that tapping btn_retry and swiping to refresh each trigger another page load. The spinner should be off right after a swipe, and the new-link button should follow the link-check navigation. Destroying and recreating the view should still produce a single delivery per list update.